The sprite that draws text as a stroked-then-filled glyph outline is called `TextSprite2`. The name says nothing about how it differs from `TextSprite`, so readers of the hand, the game board and the tests can't tell which one to use. Rename it to `OutlinedTextSprite` everywhere, with no change in behaviour.

Hand keeps its centred message in a `TextSprite2` field. The field is built from the display density and `Paint.Align.CENTER`, and it sits on layer `Integer.MAX_VALUE`. The class doc says the sprite draws text as a glyph outline path, stroked first and then filled. That outline is the only real difference from `TextSprite`, which Hand also uses for its badge. The "2" suffix hides this. I'm choosing a descriptive rename over merging the two sprites into one class with a mode flag, because the two draw differently and Hand needs both side by side.

The class and its constructor get the new name. Every user has to follow: the Hand import, field and constructor call, the `pendingRequest` field in `GameBoardView`, the `PropertyEffect` field, constructor and Javadoc, and `PlayTest`. I should also search the rest of the project for `TextSprite2`, in code, docs and any reflection or string use, in case some user was missed. Nothing about behaviour changes. The existing `PlayTest` check, that centred text is hit on either side of its position, should keep passing once it uses the new name, and a clean compile confirms no reference was left behind.